The layer tree cannot show that a layer is highlighted, and its icons have no per-layer colors. Each layer should carry a plain and an alternate icon color, each with a highlighted form. The tree can then mark highlighted layers visibly instead of drawing every layer alike.

LayerDef already tracks visual status through the public hidden and hiddenTemporary booleans, plus a private unavailable flag. Nothing in it says whether the layer is highlighted, and it holds no color for the tree icon. So the tree renderer has nowhere to look up how a layer should be drawn. I want the layer to own this state. Otherwise the renderer would keep a separate map keyed by layer, and that map could drift from the layers themselves.

I am adding a private highlighted flag with an isHighlighted getter. I am also adding four public Color fields for the plain, alternate, highlighted and alternate-highlighted icon colors. Public fields match the existing style of hidden and hiddenTemporary. Any of the colors may still be null, so the renderer probably needs a fallback. Code that sets the highlighted state and fills in the colors still needs a look. A test should check that a new layer reports not highlighted, and that the renderer picks the correct one of the four colors.